In the version-check code of StartAppActivity, the parsed update JSON sits in a variable with the unclear name `version22`, and the `id` parse carries a redundant pair of parentheses. SettingActivity has the same block. Both should be tidied so the update logic reads clearly, with no change in behaviour.

In StartAppActivity the version check handles the `version` string first. If it is "0", "", or "2", nothing happens. Otherwise the string is parsed into a JSONObject named `version22`. Its `id` is read and parsed into `versionCode` inside an extra set of parentheses. If that code is higher than the installed `versionCode`, the block reads `version_content`, `version_name` and `version_address`. The name `version22` says nothing about what the variable holds, and the doubled parentheses are noise. I plan to rename it `versionJson` and drop the redundant parentheses.

This is a pure rename. Every key lookup, the comparison against `app.getPackageInfo().versionCode`, and the prefixing of `versionName` stay exactly as they are. SettingActivity duplicates this block, so I rename it there too to keep the two consistent. A test, if any, only needs to confirm that an update payload still yields the same `versionCode`, name and address as before.